When the Mail.ru login page redirects to the callback URL without an access token, the login screen still reports success and hands back a garbage token. This happens, for example, when the user denies access or an error comes back. In that case the screen should report the login as cancelled, so callers don't treat a failed login as a success.

In MailruLoginActivity, shouldOverrideUrlLoading catches any URL that starts with callbackUrl. It pulls refresh_token, access_token and x_mailru_vid out of the URL with substringAfter(...).substringBefore("&") and always calls setResult with RESULT_OK. The one-argument substringAfter returns the whole string when the delimiter is missing. So an error redirect with no access_token= yields the callback URL, up to its first "&", as the "token", and the user id and refresh token are also garbage.

I'll pass "" as the missing-delimiter default to each substringAfter, so a missing parameter becomes an empty string. If accessToken is empty, I set RESULT_CANCELED; otherwise I keep the existing RESULT_OK intent unchanged. I'm keying only on the access token because it's the one value a caller can't do without. An empty refresh token or userId still goes through as before. A test should feed a callback URL without access_token= and assert RESULT_CANCELED. It should also check that a full URL still returns the exact token, refresh token and user id values.